Across the activities, request types for cloud calls are written as bare numbers such as 776, 780, 783 and 3585. No one can tell what a request does from these literals, and they are easy to mistype or let drift. Each call site should name its request meaningfully while sending the same numeric value as today.

In DoctorBriefActivity, when the non-dialog branch runs, I build jsonReq with "request_type" set to the literal 776 and the doctor JSON as "request_entity", then pass it to CloudUtils.sendRequests. The same 776 appears in DepartmentRegisterActivity3 for fetching a doctor's schedule. Other screens repeat this pattern with their own literals: 770, 771, 773, 774, 775, 778, 780, 783, 784, 3329 and 3585. The cause is simply that there is no shared vocabulary, so every activity hardcodes the wire value.

I'll reference a named constant from a central RequestConstants class in medclientengine's constants package, next to ScheduleConstants. That is better than private per-file constants, which would just scatter the same numbers again. Here it means importing RequestConstants and using REQUEST_DR_SHCEDULE in place of 776. The misspelled name is unclear but matches the other call sites, so I keep it. The main risk is a wrong mapping. A test should assert each constant equals its old literal, so the requests sent stay byte-for-byte the same.